The Retrofit service for the user's account (SMS login, profile, logout, in-mail messages, feedback) is named ApiService2. The name says nothing about what the interface covers, and the "2" suggests a leftover or a duplicate. Give it a name that describes its domain, so that readers of the activities and tests can tell which API they are calling. Request behaviour must not change.

The interface in network.service carries a doc comment calling it the user's account: SMS login, profile, messages and feedback. Even so, everything refers to it as ApiService2. SettingsActivity creates it three times through ApiClient.getInstance().create(...): for modifyUserInfo, for the getUserInfo call chained after it in flatMap, and for logout. FeedbackActivity, MyMessageActivity and SystemMessageActivity use it the same way, and so do test helpers such as SignIn, UserManagerTest, SettingsActivityTest and NetWorkReceiverTest. The name is the only problem. Its methods and endpoints are fine.

I am renaming the interface to UserApi and moving the file to match. It stays in the same package, with the same annotations and method signatures. A typealias-style shim or a deprecated subinterface would leave two names for one thing, and there are few enough call sites to update all of them. Each caller needs its import and its create(...) argument changed. SignIn's local variable type changes too. There may be more references in files I haven't gone through, so I'll search the project for ApiService2, including string mentions and any ProGuard keep rules, before building. No new test is needed. The existing instrumented tests already call sendSms, modifyUserInfo, getUserInfo and logout through the renamed type, so they pin down that the wiring still compiles and behaves as before.